The permission scan that registers controller methods reads their display name from an older annotation that controllers are moving away from. Controllers now declare permission names through the new permission-definition annotation with a `name` attribute, for example `@DefinePermission(name = "List")`. The scan should pick up names declared this way. Registered permissions should get the declared name, and existing ones should be renamed, so that role and permission screens show meaningful labels instead of blank names.

Right now, when initPermissions walks a controller method, it fetches the PermissionName annotation and reads its value(). For each permission string, it either updates the first matching PlatformPermissionEntity, setting the name only when the annotation is present and its value is non-empty, or it saves a new entity with nstatus 0 and the name taken from the annotation when one exists. Controllers such as the new ScanController carry DefinePermission(name = ...) instead. Because the lookup asks only for PermissionName, the method finds nothing, and permissions defined this way would end up without a name.

I'll swap the import and the getAnnotation call to DefinePermission and read name() in all three places. I considered reading both annotations, but that keeps two ways of saying the same thing, so the scan reads only the new annotation. Other users of PermissionName probably still need a look. The guards stay as they are. An existing row is renamed only for a non-empty name, while a new row takes name() whenever the annotation exists. A method without RequiresPermissions, like ScanController.open, still registers nothing new through this path, because its permission list comes from RequiresPermissions. A test should register ScanController at startup and check three things: both scan:list and scan:read get the name "List", running init twice creates no duplicates, and before startup nothing is registered for the role.